Several network callbacks in ChatVM each unwrap an inner protobuf response into a local variable that is generically named `response1`. The outer wrapper is already called `response`, so the two names differ only by a digit. That makes the code hard to read, and it is easy to use the wrong object when checking status codes or reading messages. Each of these locals should have a name that says which response it holds: the big card, the template download, the order list, or the extract-money list. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of mix-ups in future edits.

Four callbacks in ChatVM follow the same shape. Each one checks the outer `response` status against `Imcore.StatusCode.Ok`. It then parses `response.getBody()` into a typed inner message and checks that message's status against `Chat.StatusCode.Ok`. On success it acts on the payload, and on failure it surfaces the inner message's `getMsg()`. In all four places the inner message is stored in a local called `response1`. The four types are `GetContentBigCardResponse`, `DownloadContentTemplateResponse`, `AppUserOrderListResponse`, and `AppUserExtractMoneyListResponse`.

The trouble is only in naming. `response` and `response1` sit side by side and are each read several times. Both have a `getStatus().getMsg()`, so confusing one with the other when reading the message would still compile. The compile would succeed even though the code shows a different error message. A name that states what the inner object holds makes the two-level status check readable at a glance.

I am choosing names that follow the payload: `cardResponse`, `templateResponse`, `orderResponse`, and `extractResponse`. Renaming the outer `response` instead would also separate the two. But that name probably comes from the callback signature and is used above these blocks, for example in the early checks before `return`, so changing it touches more code for no gain. Pulling the shared parse-and-check pattern into a helper is also tempting, since the code clearly repeats itself. However, each branch does something different on failure. The big card and template paths call `loadingData.setValue(false)` and set `errorMessageData`, while the order paths call `ToastUtils.showToast`. A helper would mean a real behavioural refactor, and this task is only a rename.

Each local is declared as null before the `try` and assigned inside it, and that pattern stays in place. The renamed variable must be used in the declaration, the assignment, the status check, the success path, and the error-message path within each block. In the template callback, `templateResponse.getTemplate().toByteArray()` feeds `templateBytes` before the `storeTemplate` call. In the two order callbacks, the loop bound and the element access inside the `for` loop both have to switch to the new name. If only one switched, the code would still compile only if a `response1` remained in scope, so I have to be thorough. After the rename I will search the file for any leftover `response1`. I also need to make sure none of the new names clash with a field or another local in the enclosing scope, such as anonymous-class members. They are local to separate callbacks, so they should not clash with each other.

No other files need to change, because these are method-local variables. The catch blocks for `InvalidProtocolBufferException` do not use the variable, so they are unaffected.

Since behaviour must not change, there is no new logic for a test to cover. The useful checks are that the file compiles and that any existing tests for these ChatVM paths still pass. If tests exist or are added, they should pin down the observable outcomes. A successful big-card fetch should cache the card and update the template ID. A non-Ok inner status should set `loadingData` to false and publish the inner message through `errorMessageData`. The order and extract-money lists should map into `OrderBean` objects with the correct boolean flag, and a non-Ok inner status in those paths should show a toast.